Once a deep link has been handled, or importing from it fails, it stays held as the pending link. Stale links can then be acted on again. There needs to be a way to clear the pending deep link after it is consumed or its import fails.

Right now the companion object of MainActivity keeps the latest non-auth deep link in pendingDeepLink, a mutableStateOf<Uri?>. handleDeepLink sets it when an intent carries a cadenceworks URI. Nothing resets it. Any composable observing that state probably keeps seeing the old Uri after it has been processed, and after a failed import. I'll add a small companion function, resetDeepLinkState, that sets the value back to null. Callers elsewhere then express intent instead of writing the state directly. Those callers, probably the import flow's success and failure paths, still need a look and need to call it. I'm also giving themeModeKey an explicit type argument, SchedulerConfig<Int>, so the key's value type is stated rather than inferred.

A test should check that after handleDeepLink stores a URI, resetDeepLinkState leaves pendingDeepLink null. It should also check that a fresh deep link can be set afterwards.